Click listeners and actions that reach the shared ConfiguratorPresenter each do it differently. Some use AppContext.current, get, getConfigurator, getConfiguratorView or configurator with casts; others use AppComponents helpers. I want a single consistent way to obtain the presenter, so callers stop casting by hand and the lookup lives in one place.

This store-feedback dialog listener maps BUTTON_NEUTRAL and BUTTON_POSITIVE to STORE_FEEDBACK_FINISH and BUTTON_NEGATIVE to STORE_FEEDBACK_DECLINE. Other buttons send nothing. For both actions it fetches the presenter through AppContext.current<ConfiguratorPresenter>(). Across the visualization code the same lookup goes through several entry points: AppContext.get() or getConfiguratorView() with an explicit cast, AppComponents.presenter(), and AppComponents.modelComponent. One class also imports AppContext from core rather than app.context. That spread is the problem. I settle on one typed accessor, AppContext.presenter<ConfiguratorPresenter>(). The typed form already used by current<T>() reads better than the cast style.

In this file I only rename the call. The button mapping stays exactly as it is. The other listeners change the same way, and those that imported core.AppContext or AppComponents move to app.context.AppContext. The old accessors probably have no callers left after that, but they still need a look. Some comments say a ClassCastException is thrown when the presenter is the wrong type. Whether the new accessor fails the same way still needs checking. A test should confirm that each button still sends its action.